Several test helpers each carry their own copy of the same wait-on-the-main-looper loop, and the copies have drifted apart in sleep interval, timeout handling and final idle. Tests should share one waiting helper, so every test waits the same way and a fix lands in one place.

In DecisionTestSupport, waitFor spins for up to 10 seconds. It idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms per pass and idles once more at the end. BasketTestSupport has the same loop. MineLogin.idleUntil uses shadowOf(mainLooper).idle() with a 10 ms sleep and then asserts. ScoreSocketTest, RequestErrorHandlingTest and LoginTest have private copies that assert "timed out" inside the loop, and not all of them idle a last time.

I'll keep DetailTestSupport.waitFor as the single loop. DecisionTestSupport drops its copy and imports that one, so existing callers keep the waitFor name. MineLogin.idleUntil delegates to it and keeps its own assertTrue, because callers that expect a failure on timeout should still get one. The private copies go, and those tests switch to idleUntil so they keep failing on timeout. One edge case is that the shared loop does not fail by itself, so any plain waitFor callers that relied on failing on timeout need a look. The affected tests should still pass unchanged.